The home page list adapter registers its five row layouts (the normal live card, the large top live card, the ranking row, the recorded-show row and the section title) and then branches on bare numbers 1 through 5. Nothing at those sites says which number means which card, and the numbering is not even in layout order, so it is easy to pair a layout or binding with the wrong type. The adapter should use the entity's named item types instead, so the mapping is clear and stays in step with whatever sets those types. The list must look and behave exactly as it does now.

Right now the adapter's constructor calls addItemType with literal values: 1 for layout_item_love_normal, 4 for layout_item_love_top, 2 for layout_item_rank, 3 for layout_item_record and 5 for layout_item_title. The switch on item.getItemType() in the binding method repeats the same literals. Each case rebuilds the shared mOption with its own placeholder drawable, except the title case, which only sets title_tv. In the switch, the only link between a number and its meaning is the Chinese comments inside each case, and the constructor body has no comments at all.

The problem is keeping things readable and in sync, not a wrong result. Whatever builds a HomePageEntity sets its item type, and the adapter has to agree with it on the same numbers. HomePageEntity probably already defines TYPE_LOVE, TYPE_LOVE_TOP, TYPE_RANK, TYPE_RECORD and TYPE_TITLE, because only this file needs to change. I still need to open the entity and confirm their values: 1, 4, 2, 3 and 5 in that order. If one differed, a row would quietly get the wrong layout or the wrong binding branch. Those fields also have to be static final ints with constant initialisers, or Java will reject them as switch case labels.

I considered an enum, or moving the layout choice into the entity, but BaseMultiItemQuickAdapter works on int item types. Going through the shared constants is the smallest step that fixes the readability problem and keeps one source of truth. Defining separate constants inside the adapter would just create a second copy that can drift. The case bodies, the mOption rebuilding and the breaks stay exactly as they are. Only the labels and the registration arguments change.

No other file should need edits, though any other code that compares item types against bare numbers is worth a quick search. A test should check that an entity of each of the five types inflates the matching layout and goes into the matching bind branch. In particular, the top card must still get the ic_default_love_top placeholder, the ranking row ic_default_hot, and the record row ic_default_recorder. A title entity should still only set its text.